The list-completion logic in BaseFragment and in every list screen identifies first load, pull-to-refresh and load-more by bare numbers: 0, 1 and 2. Readers have to guess which number means what, and the screens and base classes can easily fall out of agreement. These states should have readable names that every screen shares.

Right now BaseFragment.onComplete treats state 1 as the end of a pull refresh: it calls stopRefresh and sets the refresh time. State 0 is the end of a first load and calls updateBack plus the refresh time. Anything else ends a load-more. The subclasses set state to 0, 1 or 2 in firstLoad, onRefresh and onLoadMore. They then check state != 2 to decide whether to clear mData, and EarningInfoFragment also decrements pgnum on a failed load-more. BaseActivity repeats the same literals. The meaning lives only in comments, so any drift is silent.

I'll use the shared constants in AppConfig (ON_FIRST_REFRESH, ON_REFRESH, ON_LOAD) and import them here. They must keep the values 0, 1 and 2 so behaviour stays the same. I am keeping plain ints rather than switching to an enum, because then the signature of onComplete(XListView, int) and every subclass's int state field stay as they are. Every screen must switch over together, and I need to check the screens not yet covered for leftover literals. A test should confirm that each constant sends onComplete down the same branch as before, and that load-more still appends instead of clearing.